The report dialog no longer builds against the shared code it depends on. The handler utility has moved to a different package. The report view model, the comment model and the report list item model now expose their data in different forms. The view holder's text-colour call has changed as well. Other dialogs and callers that use the handler utility are being moved over too. This dialog needs to compile again without any change in behaviour: the same result callback on post, the same target id for comment reports, and the same single-selection highlighting in the reason list.

Today the dialog imports HandlerUtil from the util package, which is no longer where it lives. Several other files already import it from handler, replacing the old util and rl locations. It also reads the post result through viewModel.getRepoStateBean() and takes the report target id for comment types "5" and "8" from comment?.commentId. Each reason row's state is driven through getSelected() and setSelected() on ItemBean. These models now expose plain Kotlin properties instead: repoStateBean on the view model, id on Comment, and selected on ItemBean. So the existing call sites no longer line up.

The fix is mechanical, and I want it to stay that way. I repoint the import to handler.HandlerUtil and read repoStateBean directly in observeReportResult. I take the target id from comment?.id and use item.selected both for reading and for the click handler's reset-and-mark loop. I am not adding compatibility shims on the models, because the neighbouring files are already being moved to the new names. The selection logic stays as it is: clear every flag, mark the tapped position, store it in selectedIndex, then notifyDataSetChanged. For the holder's text colour I call setTextColor2. That is the helper the adapter now uses, and I should confirm it applies a resolved colour int the same way the old call did, since tvColor comes from ResourceUtils.getColor. For the row view I assign selected = true in the branch that marks the row. The unselected branch still calls setSelected(false), and I still need to check that both forms compile against whatever getItemView returns.

The edge cases are the ones the code already handles: an empty or null items list returns early, and comment may be null, so the id lookup stays null-safe. A test should check three things. Reporting a comment of type "5" or "8" sends the comment's id as targetId. Tapping a reason leaves exactly one item selected and selectedIndex at that position. A posted result calls onResult with isPostSucceed == true and then dismisses.